The trash item info dialog is hard to read and maintain. Its delete and restore callbacks are typed with an unclear class, `bi.a_2`. Its binding factory returns another unclear type, `h2.a_2`. It finds child views through a helper, `com.bumptech.glide.e_2.q`, that sits in an image-loading package and says nothing about its purpose.

The dialog should instead use the standard Android view-binding types and plain Kotlin function types for its callbacks, matching the other dialogs being updated the same way. Its behaviour should not change: the same views are found and the same binding is returned.

`TrashItemInfoDialog` keeps two callbacks, `onDelete` and `onRestore`, typed as `bi.a_2`. It overrides `onCreateBinding`, which is declared to return `h2.a_2`. That method inflates `R.layout.bw` and fetches each child view by id through `com.bumptech.glide.e_2.q(id, view)`. Before each lookup it sets the local `id`, so a missing view can be reported. When every view is present, it builds a `TrashItemInfoBinding` around the root `LinearLayout`. None of these names tells a reader what the type or helper is for, so the code depends on opaque symbols for what are really standard concepts.

The fix is to express those concepts with the types they plainly are. The callbacks take no arguments, so `kotlin.jvm.functions.Function0` fits them. The binding factory's return type becomes `androidx.viewbinding.ViewBinding`. Each child lookup becomes `ViewBindings.findChildViewById`. I could keep the unclear helper and only retype the fields, but that leaves the least readable part in place. Writing the lookups out by hand with `findViewById` would also work, but `findChildViewById` is the conventional call for generated-style binding code like this.

The main trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call rather than just rename it. Everything else stays as it is: the nested null checks, the tracking of `id` for the error path, the `NavDrawerBinding.bind(navView)` call, and the final constructor arguments. Only the lookup expression changes.

The same conversion is under way in `ThreeButtonDialog`, `OptionDialog` and `MenuFragment`. `MenuFragment` also needs `Function1` for `onSelect` and `onDelete`, which take an argument. For this file to compile, `BaseDialog`'s abstract `onCreateBinding` probably has to return `ViewBinding` too, and I still need to check that. Every caller that assigns `onDelete` or `onRestore`, and every place that invokes them, has to work with `Function0`. Kotlin lambdas should fit without changes, but Java call sites need a look. A useful test would inflate the dialog, check that the returned binding exposes non-null close, lock, file icon, nav, detail and name views, and check that the delete and restore actions invoke the assigned functions.